Some callers hold their JSON request body in a variable typed as a plain Object: sometimes a String, sometimes a JSONObject. HttpCallback's postJson has no variant that accepts that, so those calls don't compile. They should post the body's JSON text exactly as the typed variants already do.

Today postJson accepts the body as a String. There is also an overload, probably taking a JSONObject, that turns the body into text with toString (or null) and hands it to the String version. A caller whose body is declared as Object matches neither overload. The fix I'd rather avoid is making every such caller cast first, because the cast depends on what the object really is at runtime. Instead I'll add an Object overload that works the same way: toString, or null, then delegate to the String version. A String's toString is the string itself, and a JSONObject's is its JSON text, so both produce the intended body.

Callers with a static String or JSONObject type still bind to their more specific overloads, so their behaviour stays the same. Anything else passed as Object would be sent as its toString output, so callers should only pass real JSON. A test should check three things: a String passed as Object posts the same body as the String overload, a JSONObject passed as Object posts its toString, and null reaches the String version as null.